Purchase confirmation in the Jalnotro payment channel does not work reliably. Today it decides whether a purchase is confirmed by checking whether it has dropped out of the SDK's active purchases list. It should instead use the public order lookup. That lookup must respect the jalnotro.api.url setting, so test stands work and are not always sent to the production API. The token recorded for a new purchase should also be the order's own token, so the lookup can find the order. Without these fixes, purchases made against a test stand can never be confirmed.

Right now, when the active purchases request succeeds, the Success branch checks whether the purchase's token is still in the returned list. If it is missing, the purchase is taken as already confirmed. Otherwise it calls isPurchaseConfirmed. That function asks SdkApiClientDispatcher for a client, calls getActivePurchasesAsync again, and resumes with true only when the token has disappeared. An error resumes with false. So confirmation is inferred entirely from absence in the active list, which is indirect and races with the backend.

There is already a helper, pollPurchaseConfirmed, that polls the public order endpoint by channelOrderId and token and retries. That is a much more direct signal. I want isPurchaseConfirmed to delegate to it from inside its suspendCancellableCoroutine, passing the continuation through. The inline success/fail decision in the Success branch goes into a shared confirmPurchaseCoroutine call, which takes the result, the channel, the purchase and the listener. That keeps the decision in one place instead of duplicated inside the launch block. With the callback code gone, the kotlin.coroutines.resume import is no longer used here and can go.

The catch is that pollPurchaseConfirmed builds its URL from a hardcoded production host. I'll add an apiRoot parameter to it and keep a publicApiRoot field on the channel. It defaults to a PUBLIC_API_ROOT constant in the companion object. In init, once the app id has been validated, I'll read StandManagerImpl(context.applicationContext).baseUrl. When that URL differs from BaseUrls.PROD_BASE_URL, it is a configured stand, and I use it as the root. When it equals the production base URL, I fall back to the constant. I don't reuse the SDK's production base URL directly because it is probably not the same host as the public order API. Comparing against PROD_BASE_URL is the simplest way to tell "overridden" from "default" without guessing how StandManagerImpl resolves the setting.

The token fix matters for the same path. The lookup query sends purchase.token, and the Purchase saved for a new order currently takes its token from the SDK's purchase object rather than from purchase.order. The order endpoint is keyed by the order's id (already used as channelOrderId), so the token should come from purchase.order.token as well. Otherwise the query probably pairs an order id with a token that doesn't belong to it.

Edge cases to consider:
- If confirmation is requested before init has run, publicApiRoot still holds the production constant. That matches the old behaviour.
- A stand URL with a trailing slash would produce a double slash in the path. I need to check what StandManagerImpl returns.
- The polling loop runs inside a cancellable coroutine. Cancellation must still end it, just as it did before the new parameter.

A test should pin down three things. First, with a non-production stand URL configured, the order request goes to that root. Second, with the production base URL, it goes to PUBLIC_API_ROOT. Third, a newly recorded purchase carries order.token and order.id together. A further check should confirm that the listener gets onSucceed or onFailed from the shared confirmation path when the active purchases list still contains the token.